Some classes in the client code spell out full package paths inline, such as the mod's main class when logging from ClientEvents, and java.awt.geom.Point2D, java.util.Set and TreeSet elsewhere. That makes the lines long and noisy. Replace these with ordinary imports and short names, without changing any behaviour.

In ClientEvents there are two log calls that reach the logger as com.briveza.journeymapdiorama.JourneyMapDiorama.LOGGER. One is the info line that runs once, when the first fullscreen map frame is handed to the 3D view. The other is the warning when the 3D view never takes over and Map3DMode.setSupported(false) is called. Neither call needs the package path. The class is in the mod's own root package and can be imported like DioramaConfig already is. There is no name clash to work around, so I import JourneyMapDiorama and use JourneyMapDiorama.LOGGER. The message strings, the renderCheck guard and the frames > 0 condition stay as they are.

This is part of a wider cleanup of the same kind. The mixins that use Point2D.Double and the Conversion helper that uses Set and TreeSet get the same treatment. In each of those files I need to check that the matching import, java.awt.geom.Point2D or java.util.Set/TreeSet, is actually present. Otherwise the short names won't compile. No new test is needed. A clean compile and unchanged log text are enough.